On the Huagui screen, if a drag on the indicator strip is taken over by a parent view partway through, the indicator's handle stays stuck in its pressed state. It should let go of the handle exactly as it does when the finger lifts, but without firing the release action, since the user never actually released on it. A regression test should cover this.

DirectController's touch handling has no branch for ACTION_CANCEL. When a parent intercepts the gesture, the child view stays pressed and the long-press callback is probably never removed. That cleanup only happens in the ACTION_UP branch, which records lastUpTime and removes longPressAction. The simplest fix is to add an ACTION_CANCEL case that falls through into ACTION_UP so it reuses that cleanup. Before falling through it sets moved to true, which should keep the up path from posting the release action. I still need to check that moved really gates that post. I'd rather fall through than copy the cleanup, so the two paths can't drift apart. I'm also calling setWillNotDraw(false) in all three constructors so the view's own drawing runs and the pressed visuals update.

The test opens the activity the same way the existing tests do. It dispatches an ACTION_DOWN and then an ACTION_CANCEL at the vertical middle of indicator_area. After each event it asserts that the first child is pressed only after the down.